The agreement screen's binding no longer builds against the current generated base class and the loading-layout binding it includes. The view-model field it reads and writes is not the name the base class now declares. It also reaches a loading view inside the included layout that is no longer exposed. The binding should compile again and still hide or show the loading overlay based on the model's loading state.

Right now AgreementBinding reads and assigns `this.model`. executeBindings copies it into a local typed BaseViewModel, and setVariable casts the variable for id 98 to TermOfUseViewModel and stores it there. The field declared up in ButtonBarBinding is probably `mModel`, so both places must use that name. Only one of them would still fail to compile. The cast stays as it is: a non-TermOfUseViewModel value still throws, and null is still accepted. The overlay call hands `includedLayout0.loadingView` to ImageViewBindings.setViewHidden. The included binding likely no longer declares that field, so I target its root view via getRoot() instead.

The other bindings are making the same switch to getRoot() for their loading includes, and that keeps them uniform. The edge case to check is that hiding the root of the include gives the same visual result as hiding the inner view. If the include's root holds anything besides the spinner, that goes hidden too. A test should set the model with loading true and then false, run executePendingBindings, and assert the include root's visibility follows it. It should also check that only dirty mask 0x7 triggers the update.